Two spots in BleTransfer use throwaway local names, `bytes2` and `callback2`. One holds the single byte kept from each lost-packet index for a resend request. The other holds the wrapped callback passed to `doTransferRequestReal`. Readers cannot tell what they hold. Please rename them to describe their contents, with no change in behavior.

In the lost-packet branch, each index from `lossPkgList` goes through `ByteUtil.intToBytes` in little-endian order. Then `ByteUtil.getBytes(bytes, 0, 1)` keeps the first byte, and that one-byte array is added to `chunks`. The name `bytes2` says nothing except that it comes after `bytes`, so I rename it `snBytes` to mark it as the packet's sequence number. Later, when `bleManager.currentTransferRequest` is non-null, the request's own callback is wrapped in a `TransferCompleteCallback` and handed to `doTransferRequestReal`. That wrapper is `callback2`, which is easy to confuse with the original `callback` beside it. I name it `completeCallback`.

Both variables are method locals used only on the next line, so nothing outside needs updating. I keep the raw `AsyncBleCallback` type and every call unchanged so the rename stays purely cosmetic. Compiling is enough to confirm nothing else referred to the old names. Existing transfer and retransmission tests should pass unchanged, since the bytes sent and the callback flow are identical.